Several repository methods have names that have nothing to do with what they do: fetchPublishers starts a trip, and fetchProducts fetches a booking's info. Because of this, tests and view models that call them are hard to read. The methods should be named for their actual operations, and every caller kept working.

In this bookings test, the startTrip helper starts B1003 on the server by calling repository.fetchPublishers, which hands off to remoteDataSource.startTrip. The onServer helper reads the booking back through the suspend extension fetchProducts, which hands off to remoteDataSource.getBook. The same pattern runs through DataRepository. fetchReviews arrives at a booking, fetchAuthors picks the passenger up, and fetchAnnouncements and fetchNews cancel. Someone reading the test cannot tell what it does without opening the repository.

I'm renaming the repository methods to match the remote-source calls they wrap: startTrip, arriveBooking, pickup, cancelBooking and so on. For the getBook wrapper I'm using fetchBookInfo, because it returns BookInfo. The alternative would be comments at each call site, but those would rot.

Nothing about behaviour changes. The rename has to cover the Repository interface, the suspend extension, the view models, and every test that uses the old names. Other callers still need a search. If any old name is left behind in a call, the build fails, but one left in a comment such as those in BookingViewModel does not, so compiling the project and running the existing tests is not enough on its own to pin the rename down.